The camera tests for the document-photo flow and the chat camera flow each declare their own fake media-store content provider and register it before the camera is opened. That fake only echoes back a file URI for whatever path it is handed, so it pretends Android must be asked to convert the camera's output file into a media URI. The camera flow should be tested as it really runs. These tests should drive it with no hand-written media store at all and still find the photo at the camera intent's output location.

Right now `photograph` in the image tools test calls `Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY)` before clicking `upload_doctag_btn` and `TOCAM`. It then takes the started camera intent, writes a 640x480 photo to its `EXTRA_OUTPUT`, and launches the filter screen. The nested `MediaScanner` answers `call` with a `Bundle` whose `EXTRA_STREAM` is `Uri.fromFile(new File(arg))`. Every other method is a stub. The chat test has a near-identical copy, registered with `buildContentProvider(...).create("media")`, and its comment ties it to target SDK 22.

I want both copies gone rather than merged into one shared helper. A shared fake would still encode the assumption that the camera flow depends on a media-store `call`. If that provider is missing from a test, the dependency should show up as a failure, not be hidden. The app-side code that builds the camera's output URI probably changes along with this, and it still needs a look. If any path still routes through the media store, these tests will surface it, because no provider answers the call.

The deletions leave `ContentProvider`, `ContentValues`, `Cursor` and `Bundle` unused, so those imports go too. `File` and `Uri` are probably still used elsewhere, so I'll check before touching them. The remaining steps in `photograph` and the chat camera test should stay as they are. The tests should still pin down three things: the camera intent's action is `ACTION_IMAGE_CAPTURE`; `EXTRA_OUTPUT` is a URI the test can write the photo into directly; and the filter screen, or the chat upload, then works on exactly those bytes. Since no provider is registered, a passing run also shows that nothing in either flow needs the media store.